In the withdraw screen's supply selector, every supply card writes to the shared redraw state in its composition body whenever the total error state is FIXED or STILL_ERROR. That write invalidates composition and causes repeated recomposition. The redraw should fire once per change of the total error state or of the entered amount, not on every composition.

Today MountSupplySelector checks onTotalErrorState() directly in the composable body. If it returns FIXED or STILL_ERROR, it sets redraw.value = true. The card reads redraw, so writing state during composition invalidates the card. Every supply then recomposes, reaches the same branch, and writes again while the total state stays in one of those two values. It is a side effect with no key. It runs on every pass, not only when something relevant changes. The validationState write above it also happens in composition, but it leaves the card's redraw alone, so I am not changing it.

I will read onTotalErrorState() once into a local and move the conditional write into a LaunchedEffect keyed on that value and on valueFinalResult. The effect then restarts only when the total state changes or this supply's amount changes, which is when re-validation is actually needed. Keying on the amount matters: a user who edits a field while still in STILL_ERROR must still trigger a redraw. A test should check two things. Redraw is set after the state moves to FIXED or to STILL_ERROR, and after the amount changes. Plain recompositions with unchanged keys do not keep setting it. I still need to check who resets redraw to false, because with this change a reset will not retrigger the effect until a key changes.